When the settings screen is closed or recreated (for example on back press or rotation) while its dialog is still open, the dialog stays attached to a destroyed activity and leaks its window. The screen should clean up its dialog whenever it goes away.

Right now onCreate builds a MySelfDialog as a local variable and calls show() on it. Nothing keeps a reference to it, so when the activity is destroyed, the dialog window is still registered against a context that no longer exists. Android then logs a leaked-window error, and any later interaction with that dialog could hit a dead activity. The fix is to keep the dialog in a field and dismiss it in onDestroy before calling super.onDestroy.

I check isShowing() before dismiss(), because the user may already have closed it. I also clear the field so the activity does not hold on to the dialog. A DialogFragment would survive rotation more gracefully, but that means restructuring MySelfDialog. That is more than this leak needs, so I'm keeping the existing class. A test should rotate or finish the activity while the dialog is up and confirm that no leaked-window error appears and that the dialog is no longer showing.